Coupon eligibility checks on the coupon-apply screen no longer agree with the product models. The models now keep product details under different fields, and the config loader has also moved. The coupon screen still reads the old ones. As a result, size- and option-restricted coupons can be wrongly accepted or rejected for:

- photobooks
- the book-cover product
- stickers
- canvas frames
- large prints, aluminum and diagonal-wood products
- prints

Each check should compare a coupon's product code, size and option against the values the current models actually hold. Customers should get exactly the discounts they are entitled to.

The coupon-apply activity walks the cart item at `cartIndex` and decides whether a coupon's codes, size and option match it. For photobooks it derives a product code from `coverType`. It then overrides that code through `PageRenderer.isSpecialLayout` and `isSpecialCover`, and compares size and option through `getPaperSizeName2` and `getCoverTypeCode`. All four calls are fed `photoBook.version`. The other product families follow the same shape:

- Stickers in mode 13 compare `size` against the first photo's `title`.
- Canvas frames compare against `canvasFrame.code`.
- Prints on page 0 compare against `layout.getSizeCode()`.
- Large prints, aluminum and diagonal items build their display title from a fixed prefix plus the product's `title`.
- The type-32 book-cover branch pulls its first entry from `DicaBookLoader.getBookCover`.

The root cause is that the model classes have been reorganized around these screens. The renderer helpers now key on a book's `layoutType`. The sticker, large-print, aluminum and diagonal models hold the relevant text in `fontFace`. The canvas frame carries its size in `size`, and the print layout exposes `getBookSize()`. Product configuration now comes from `ProductConfigLoader.loadProducts`. The neighbouring cart-payment and gallery screens are being moved to the renamed fields in the same pass. If this screen keeps the old names, it either stops compiling or compares coupon sizes against the wrong value. In practice that means restricted coupons never match, or match products they should not.

I will point each comparison at the field that now holds the same meaning and swap the import for the new loader. I will not restructure the matching logic. I considered adding translation helpers on the models that return the old names. That would hide the rename and leave two names for one fact, which is exactly what drifted here, so I will use the real fields directly. The type-32 branch still casts the first loaded entry to the galrilio `BookData` and reads `thumbnail` as its size. I keep that shape, but I need to check that `loadProducts(this, false)` returns entries of that type in the same order. Otherwise the cast or the `get(0)` fails.

There are a few edge cases:

- An empty `size` or `option` on the coupon still means "any", and that has to keep working.
- The title-building branches split on the literal "/n" and then rejoin. I leave that alone, but with `fontFace` a null value would now print as "null" in the title. I need to confirm the field is populated for saved carts.
- In the photobook and canvas conditions, `&&` binds tighter than `||`. So an empty size accepts regardless of option. That quirk is not part of this rename, and I will flag it for a separate look rather than fold it in.

Other callers of `getPaperSizeName2`, `getCoverTypeCode` and the special-layout checks probably need the same `version`-to-`layoutType` switch. The gallery screen still passes `bookInfo.version` into `getPaperSizeName2`, so that caller needs a look to see which field it should use. I should also search for any remaining imports of `DicaBookLoader`.

Tests should pin down the following:

- A photobook with a given `layoutType` gets the right product code (HA, HB, HC or SS) and matches a coupon restricted to its paper size and cover option.
- It does not match a coupon restricted to a different size.
- A mode-13 sticker matches on its first photo's `fontFace`.
- A canvas "WD" coupon matches on `size`.
- A page-0 print matches on `getBookSize()`.
- The type-32 branch reads the first loaded product's thumbnail.
- Empty size and empty option each still accept any item.